Nothing checks that tapping a photo on a coach's page opens the photo viewer, or that tapping the viewer closes it again. A regression here would go unnoticed. I want a screen test that covers this flow from the coach page, using the best-rated coach's photos.

CommentTest.coachCommentsAreShown already walks from the home screen through 找教练 to the best-rated coach (张建国) and waits until his name appears. A new photo test in SchoolScreensTest needs the same loaded CoachDetialActivity. I don't want to copy that navigation, so I'll pull it into a static helper in CommentTest that returns the loaded page, and the existing comments test will call it too. Then the navigation lives in one place. The ActivityActivity Picasso call also gains fit() before centerCrop(), which probably matters for how images load under the test runner.

On the coach page, the test clicks item 0 of the gv GridView with performItemClick and expects a PhotoActivity. It should pin down that the vp_photo ViewPager adapter holds exactly one page, which assumes this coach's fixture data has a single photo. It should also check that clicking the first page's view finishes the activity. If the fixture gains more photos, the count assertion has to change.